The radar screen's list of other nearby devices does not work when it is opened from a device's page. The radar should find the target, and every other device it hears along the way, whether over BLE or through classic discovery, should get its own row with its name and signal strength in dBm. Today those rows do not appear correctly, so the list meant to help tell the target apart from the watch, speaker or tag beside it is useless. Fix the list and cover the path a user actually takes.

In `DeviceScanContent`, the nearby readings are remembered against the `nearby` list. When the list changes, the content handed to the LazyColumn is rebuilt as `new DeviceListItems(nearby)` and cast to `Function1`. The existing radar test only checks that the rescan switches BLE to `SCAN_MODE_LOW_LATENCY` and starts classic discovery. Nothing checks that the rows show up.

The cause is probably a mismatch of roles. `DeviceListItems` looks like the body of a single row, the thing called for each index, and not the LazyListScope content block that declares the items. Handing it straight to the column as its content means the column never gets an items call with a count. So the rows are missing, or the cast fails at runtime. I am inferring this from how the pieces fit together, so I will confirm it with a test and not assume it.

The fix is a proper content lambda. It takes the LazyListScope, calls the items entry with `items.size`, passes a content-type factory over the same list, and wraps `DeviceListItems` in a `ComposableLambdaImpl` as the per-item content. I will put it in its own class, `DeviceItemsLambda`, alongside the other lambdas. It takes a `kind` field and the list, and `DeviceScanContent` remembers that class and not the row body. The rest of `DeviceScanContent` can stay untouched, including the remember keyed on `nearby`. I could instead make `DeviceListItems` implement both roles, but that would blur a class whose job is clear. The numeric kind and content-type arguments follow the pattern the surrounding code uses, though their exact meaning is unclear to me.

The test has to follow the real route. It launches `MainActivity`, taps the device, taps "附近雷达（找最后几米）", then taps "重新扫描". That needs the database seeded through `deviceDao().upsertSeen` and `recordConnection` for the target so its page exists. It also needs the Bluetooth permissions granted, the adapter enabled, and the animator scale set to zero so transitions settle.

For edge cases, the readings should come from both sources. Two BLE results, Watch at -55 and Speaker at -80, are queued on the shadow scanner before launch. Keys Tag arrives later as an `ACTION_FOUND` broadcast with `EXTRA_RSSI` -70, sent after the rescan has started classic discovery, so it lands in a list that is already showing. That exercises the remembered content being rebuilt when `nearby` changes. A tall `w360dp-h1000dp` qualifier keeps every row inside the lazy viewport, since offscreen items would not be composed and the test would fail for the wrong reason.

The assertion waits until each name is present and some text ends with its matching "dBm" value, then asserts the same condition so that a failure prints every text on screen. Separately, I will add an optional `-Dradar` branch to the `Launcher` host. It seeds two BLE devices, opens the radar from the top bar, prints the texts and saves a screenshot, so the list can be checked by eye as well.